The spreadsheet import code in the examinee import wizard and workers still uses the old integer cell-type constants from Apache POI (Cell.CELL_TYPE_STRING, Cell.CELL_TYPE_NUMERIC and the rest). Newer POI releases dropped these in favour of an enum, so the project cannot move to a current POI version. Cell-type handling should work against the current POI API, and preview and import output should stay exactly as it is today.

Right now each preview and import routine forces a cell to text with setCellType(Cell.CELL_TYPE_STRING) and then switches on getCellType() against the integer constants on Cell. In newer POI, getCellType() returns the CellType enum, so those int case labels no longer compile. The straightforward fix is to pass CellType.STRING to setCellType and to switch on the enum with bare labels (NUMERIC, BOOLEAN, FORMULA, ERROR, BLANK, and STRING where a branch exists), as Java requires for enum switches. The CellType import is needed, and I keep the Cell import because the code still declares Cell variables. I don't use a getCellTypeEnum-style bridge, because that only helps during a transition and gets removed later.

The behaviour should not change. Since the cell is coerced to STRING first, the string branch, or default in this file where no STRING case exists, still does the work, and the other branches stay as they are. This happens in several classes, including ExamineeImportFileCard, ExamineeFileImportPage, ExamineeImporter and ExamineeImportWorker, and they all need the same edit plus the POI dependency bump, which still needs a look. A test should check that numeric, boolean and blank cells in the first row still come out as the same preview strings.